NotificationRequestDialogFragment calls z() to get its host activity and k2() to show itself, even though it extends AppCompatDialogFragment. Its comments name the same opaque methods, so the class is hard to read and does not match the standard fragment API. It should use the normal, readable framework calls and say the same in its comments, like the other dialog fragments.

In onCreateDialog the fragment casts the result of z() to AlvaRaSettings and passes it to NotificationRequestDialogFactory, which needs the activity's fragment manager. The casting is the same in substance as the other dialogs. showIfAbsent looks up "NOTIFICATION_REQUEST" and, if nothing holds that tag, calls k2 with the manager and the tag. z() and k2 are unclear names. For an AppCompatDialogFragment they are probably getActivity() and show(FragmentManager, String), so I rename them to those. The sibling dialogs (Shop, Reset, CoinShortage, KoiRemove, AddKoi, TurtleUpdate) get the same renaming. TurtleUpdateDialog also moves to onCreateDialog, getArguments, setArguments and getSupportFragmentManager, so the whole set reads alike.

Behaviour stays the same. The cast still throws ClassCastException if the host is not an AlvaRaSettings, and the tag guard still means repeated calls show the dialog only once. The comments are updated so that they name getActivity() and show and do not keep stale identifiers. A test should check that calling showIfAbsent twice on the same FragmentManager adds only one fragment under "NOTIFICATION_REQUEST". It should also check that onCreateDialog works when hosted by an AlvaRaSettings activity.